The game-details step of the launch screen still refers to GameLaunchActivity by its old member names: the request check, the header view, its cover image view, the details flag and the state-update method. Those members have been renamed across the project. The dispatch code should use the current names so it compiles again and still fills in the loading view and continues the launch.

Right now the case-2 branch of DispatchRunnable5 casts its target to GameLaunchActivity. It checks isCurrentRequest(code), then reads header, which is a LaunchHeaderView. It sets the title from game.name, puts the cover bitmap into coverView when that bitmap is non-null, sets detailsLoaded and calls updateLaunchState. The activity now exposes these as isCurrentLaunch, progressView (a GameLoadingView) with iconView, launchReady and startLaunchTask. This is part of a wider renaming, and other listeners are being moved to new names in the same way. I'm only changing references here. The stale-result check stays, the null-cover guard stays, and the order stays: the flag is set before the launch step so that step sees the details as loaded. I still need to confirm that GameLoadingView has a titleView matching what this code uses. The existing comment that mentions updateLaunchState should be updated too. A test should check four things: an outdated code is ignored, a current code sets the title and the icon, a null bitmap leaves the icon alone, and launchReady is true before startLaunchTask runs.